Several Robolectric test classes each repeat the same setup by hand. They reset the database helper's process-wide "instance" through reflection, and they strip the trailing slash from a MockWebServer URL before storing it as the API base URL and updating AppUtils. The copies have already drifted apart in small ways. I want one shared place for this setup so that every test prepares the app the same way and future tests can reuse it.

Today PermissionPromptTest's setUp clears DataStore.DatabaseHelper's static "instance" field through reflection. It then takes server.url("") from its MockWebServer, drops the final character, and passes the result to both new ApiPrefs(ctx).setApiBaseUrl and AppUtils.updateBaseUrl. TaskScreensTest, HomeScreensTest, PushNotificationTest, DataStoreTest and SyncServiceTest carry near-identical copies. Some of them read the URL back from ApiPrefs instead of using the local string. SyncServiceTest uses the same reflection on ApiClient2. I plan a small final helper class in a testsupport package with two static methods. resetSingleton takes a Class and nulls its "instance" field, so it serves DatabaseHelper and ApiClient2 alike. pointAt takes the server and gets the Application from RuntimeEnvironment, so callers don't pass a context.

In this file, setUp calls those two helpers, drops the ApiPrefs and AppUtils imports, and keeps everything else. That includes the 404 responses queued before start, the UserOrgJSONParser login payload and setLoggedIn. The URL must still lose its trailing slash, and pointAt must run after server.start(). The existing assertions should pass unchanged, which shows the helpers behave like the inline code.